Lecture notes download from the live poll screen as files named like "42notes.zip" with a zip MIME type, even though the notes are PDFs. Because of this, viewers don't open them properly. Also, when the notes API returns an error, the screen stays in the downloading state forever instead of showing that the download failed. Both should behave correctly.

Right now the download request in LivePollViewModel sets the MIME type to "application/zip". It saves the file into the public Downloads directory as the item id followed directly by "notes.zip". The notes are PDFs, so the type and extension are wrong, and the system and file viewers will likely treat the file as an archive. I'll switch both to PDF: the MIME type becomes "application/pdf" and the destination becomes "${itemId}notes.pdf". I'll keep the no-separator naming as it is, and update the comment so its example reads "42notes.pdf".

Separately, the ApiErrorResponse branch sets _downloadState to DownloadNotesState.Downloading. That leaves the UI spinning after a server error. It should set DownloadNotesState.Failed instead. I'll assume Failed already exists in the state type and that observers probably handle it, but it's worth checking what the UI shows for it and whether the user can retry. Other NetworkResponse error branches may need the same treatment, so I'll review them too.

Tests should pin down three things:
- an API error moves the state to Failed, not Downloading;
- the request is built with "application/pdf";
- the destination name ends in "notes.pdf".